The title banner's field names don't say what the fields hold, which makes the colour-fade logic hard to follow. The fields named currentColorA and currentColorB actually hold the random colours each line is fading towards, not the colours on screen. The GlyphLayout is named font even though the real font is game.creditsFont. A reader checking the lerp or the "reached the target" check can easily misread it. I want the names to match what the fields do, in step with the similar renames elsewhere in the project. Behaviour must not change.

In TitleBanner, colorA and colorB are the colours actually used for the two title lines. Each frame they are lerped towards a pair of randomly chosen colours by a factor of elapsed / cycleLength. When colorA equals its goal exactly, resetColors zeroes elapsed and picks a new pair. That pair lives in fields called currentColorA and currentColorB. The word "current" suggests they are the live colours, which is the opposite of their role. Someone reading colorA.lerp(currentColorA, a) or the equality check can't tell at a glance which side is the destination. The GlyphLayout called font causes a similar muddle: every measurement reads font.width next to game.creditsFont, which is the real BitmapFont.

The fix is purely a rename. I'll use targetColorA and targetColorB, which match the class comment's "fades each line's colour towards a random target". I'll use layout for the GlyphLayout, since that is the libGDX type and the name the credits screen already uses for its own GlyphLayout. I could instead rename colorA and colorB to something like currentColorA. But that would shift confusion onto the fields that really are current, and would touch more lines. Renaming the goal fields is the smaller and clearer move.

Every use has to change together: the declarations, the assignments in resetColors, the two lerp calls, the equality check, and each setText and width read on the layout. All of these are private, so nothing outside the class should break, though a project-wide search is still worth doing to confirm. The same confusion exists in ScrollingBackground, where currentColor is what startFade sets and what tint lerps towards. It becomes targetColor in the same pass, so the two fade implementations read alike.

There are no edge cases in logic because nothing is recomputed. The lerp factors, the exact-equality reset, and the centring maths stay identical. A test would only need to pin behaviour: centring uses the layout width of each string, and new targets are chosen once colorA reaches its target. Compiling cleanly is the main check here.